Cover images in ImageSubItemView load through Glide calls with unclear short names (`i`, `DiskCacheStrategy.c`, `b0`) that don't match Glide's documented API. The code is hard to read and may not build against the library. The same loading should use Glide's public API, with unchanged behavior.

Right now the view builds a Glide request for `metro.metroData.cover.url`. It sets a disk cache strategy through `DiskCacheStrategy.c` and applies `new i()` together with `new GlideRoundTransform(4)` through `b0`, then calls `into(cover)`. The public API doesn't have these names, so I need to say what they mean. The other Glide call sites being updated with this one treat `i` as `CenterCrop`, `c` as `DiskCacheStrategy.DATA`, `b` as `NONE`, and `b0`/`X` as `transform`. I'll follow the same mapping here so the whole codebase reads the same way.

Order matters when chaining transforms. `transform(new CenterCrop(), new GlideRoundTransform(4))` crops first and then rounds the corners, which keeps the current order. The import of the bitmap `i` class has to change to `CenterCrop`. The sizing code below that re-scales the width from the aspect ratio stays as it is. Other files that still use short names, including ones I haven't opened yet, probably need the same pass. A test should check that the cover request uses the DATA disk cache and applies center-crop before the 4-radius rounding.